The test helpers for routing, tapping, waiting for activity starts and making signed-in users live only in the home-tab base class. Other suites, such as the shop cart tests, repeat the same logic or borrow it from one another. Move them into the shared base, so that every suite signs users in and checks activity starts the same way.

Today HomeTestBase holds started, assertStarted, opened, route, tap, signOut and freshUser, next to its row helpers. freshUser registers a phone against the test backend with the hard-coded password "pw123456". The home tests then call signIn(freshUser(), "pw123456"). ShopCartTest has its own copies of some of this. It imports a click helper from ShopBrowseTest and checks started activities by hand through the shadow application. I am lifting these helpers into AppTestBase and adding a PASSWORD constant there. HomeTestBase keeps only the row helpers. A newUser(nickname) helper probably registers and signs in a user in one step, replacing the two-call pattern. Its "Home" argument stands in for the nickname that was baked into the registration URL.

In HomeFeedTest, both sign-in sites become newUser("Home"). The image-viewer check in the news detail test stops comparing started() by hand and calls assertStarted(ImageViewPagerActivity.class). These are the same assertions, reached through the shared helper. Other suites need the same treatment, and their now-unused imports have to go. The tests should behave as before. A login-gated click still lands on LoginActivity, and after sign-in it opens VideoPlayerActivity with camera_id c3.